The fragment that shows the DalneZo list does not build. Two child-view lookups in its view-creation code, for the no-data header and the server-error view, leave the compiler unable to work out what view type they return. The project needs to compile again, with the same binding and missing-view reporting as before.

`ViewBindings.findChildViewById` is generic in its view type. When its result is cast straight away, as with the `RecyclerView?` lookup for `idRvDalneZo`, Kotlin probably takes the cast as its hint. The `idNoDataExist` and `serverErrorView` results, though, go into plain vals that are only null-checked before being cast to `LinearLayout`. Nothing there pins the type parameter, so inference fails. Sibling fragments such as `UpcomingResultsFragment`, `NewsDashFragment` and `ResultsTabFragment` hit the same problem and get the same fix.

I could move the `LinearLayout` cast onto the call itself. I would rather pass an explicit `<View>` type argument. That keeps the current flow: null-check, then cast, with `missingId` naming the first absent view for the exception. It is also the smallest edit. Behaviour should not change. A build is the main check. A quick test that inflates the layout should confirm `HeaderListFooterBinding` still receives the header, list and error views, and that a missing view is still reported by its id.